In a voice room (room types 18 and 19), listeners cannot score the anchor who is on the mic. The room shows its seats, topic and background, but nothing where a user can see the anchor's current score or give a rating out of 10. We want that scoring area to show in voice rooms, starting at a current score of 0. A user should be able to pick a score, submit it and get a "评分成功" confirmation. The score should be recorded against the room, the user and the anchor.

Today the base live-room fragment handles voice rooms through `voiceController`. It sets the seat layout from the room type, applies the room's voice data and fetches the mic list. It also picks the voice engine. On teardown it releases the PK controller and handles the video view. Nothing in the fragment owns a scoring UI. The layout's `live_score_container`, with its `fl_score` toggle and option list, therefore never gets driven.

I'll give the fragment a `scorePanel` field next to `voiceController` and `pkController`, and build it in the voice-room setup, right after `applyVoiceData` and before `fetchMicList`. Creating it there, not in common setup, keeps it out of video rooms. I'm keeping it as its own object rather than folding it into `LiveVoiceMicController`. That way seats and scoring stay separate, the same way PK is separate. The panel gets the activity, the fragment, the container view and the screen width. The width is probably for sizing the option list. Because it only exists for voice rooms, the release path has to null-check it, just as it does for `pkController`. It must be released alongside the other controllers so timers or requests don't outlive the fragment. The panel itself and its layout ids belong to other files, and I still need to check them.

The test should enter a voice room and assert the container is visible and reads "当前得分：0分". It should then open the list via `fl_score`, pick the eighth option and submit. It should assert the "评分成功" toast, and check that `voice_scores` holds the room id, uid, anchor id and score 8. The time advances between clicks suggest the panel throttles taps, so the test should keep them.